MainActivityTest only covers the happy path of the main app-list button. Nothing checks that the "more recommendations" button actually shows its list and clears its busy state. Nothing checks what happens when a later fetch fails. We want tests showing that a failed fetch surfaces the server error to the user, leaves the already-listed apps intact, and clears the in-progress flag.

The existing test taps bt_get_app_list and asserts that known packages appear, that cachedItems holds com.tencent.mm, and that mIsGettingAppList is false afterwards. I'll add a sibling test for bt_get_adv_app_list. It should assert that the shown text includes tv.danmaku.bili and that mIsGettingAdvAppList drops back to false. That pins down that the advanced flow completes and resets its own flag, not just the main one.

For the failure case, I first do a successful fetch and copy cachedItems into an ArrayList so I have a snapshot rather than a live reference. Then I tell the fake server to fail with 503. The button seems to have a 5-second repeat guard, so a quick second tap would probably be ignored and the test would pass or fail for the wrong reason. I advance Robolectric's clock by six seconds with ShadowSystemClock.advanceBy and a java.time.Duration, which needs two new imports. The test then asserts three things: the shown text contains "503", cachedItems equals the snapshot, and mIsGettingAppList is false. Together these cover the error being reported, the list not being cleared, and the busy flag not getting stuck. I still need to check that failWith exists on the test server helper.